Saving a template fails when the Flow-based services hand `ApiErrorHandler.ensureSuccess` a bean, a plain JSON string, or a non-object tree. These are payloads the response converter has already checked and unwrapped. Such answers should count as success, with the payload itself as the data, so that upload, add and update work end to end.

Today `ensureSuccess` takes the payload as a `JsonObject` when it is one. Otherwise it runs `Gson().toJsonTree(payload).asJsonObject`. A String payload therefore becomes a JSON primitive, and `asJsonObject` throws on it, as it does on arrays. A bean that has already been unwrapped becomes an object with no `returnCode` or `code`. It only passes because the code defaults to `SUCCESS_CODE`. After that, `data` is read from a key the bean does not have, so the real content is lost.

My plan is to build a tree first. A `JsonElement` is used as-is. A String is parsed with `JsonParser`, and if parsing fails it falls through to `toJsonTree`. Anything else goes through Gson. If the tree is not an object, or it holds neither `returnCode` nor `code`, I return `SuccessPayload(tree)` directly. Full envelopes still take the existing path. One edge case remains: an unwrapped bean that has its own `code` field would still be read as an envelope.

A test should cover upload, then add, then update, reading `images`, `templateId`, and the update's `templateId` out of `data`, and then read the template back.